Kotlin code reads the merged list of available gifts on a payment gift as a property, `allAvailableGifts`, but it is declared only as a method. Those call sites probably do not compile. It should be readable as a property, with the same merging and null-when-empty behaviour.

Today `getAllAvailableGifts()` walks `data`, adds each gift's non-null `gifts` list into one mutable list, and returns null when nothing was collected rather than an empty list. The logic is fine. The problem is shape: Kotlin callers probably use property syntax, and a Kotlin function named `getX` is not exposed to Kotlin as property `x`. I turn it into a read-only `val allAvailableGifts` with a custom getter and the same body. That keeps the JVM getter name `getAllAvailableGifts`, so Java callers keep working. Renaming every Kotlin call site to the function form is the other option the code suggests, but the property matches how it is consumed and adds no backing field, so nothing new is parcelled.

The getter recomputes on every access, as the function did, so callers still get a fresh list built from the current `data`. Any Kotlin call site that still calls `getAllAvailableGifts()` must be moved to the property, and I still need to check for those. A test should pin down three things. The property returns null when `data` is null or every entry's `gifts` is null or empty. Otherwise it returns all gifts in `data` order. Repeated reads reflect changes to `data`.